Overlay trackers ignore the request to turn off an overlay's own event tracking: the setting is dropped, and nothing can read it back. A button built from a hyperlink must not track its own events, so the tracker has to keep the setting and report it.

Today OverlayTracker's setOwnTrackingEnabled does nothing. Button and multi-state overlay views are being made real and each holds its own tracker. Callers, probably the code that turns a hyperlink into a button, need to switch that button's own tracking off. Right now the call is lost and there is no way to ask the tracker for its state. I'll keep the setting in a plain field with a getter. It defaults to true, because an ordinary overlay tracks itself unless told otherwise. No events are actually tracked in this build, so I'm not adding any event plumbing. The class doc will say that, and it will name the hyperlink-button case as the reason for the switch.

The edge case is the default. A fresh tracker has to report true, and only an explicit false turns it off. Setting it back to true must turn it on again. A test should check the default and both transitions. Whoever builds the hyperlink button still needs to call the setter. I'll verify that call site separately.